The class's `cancel()` does not reliably stop the coroutines this class launches, because there is no owning job behind its scope. After it is cancelled, the class should also stay able to launch new coroutines. Calls must not leak or run after the caller is done with it.

The class implements CoroutineScope with a coroutineContext that is just Dispatchers.Main. That context has no Job, so `coroutineContext.cancel()` in `cancel()` has nothing to cancel. Coroutines launched through this scope have no shared parent. They keep running after `cancel()` is called, and their failures are not grouped anywhere. I want a Job the scope owns, held in a field so the getter returns the same parent each time. So I add a SupervisorJob and combine it with Dispatchers.Main.

I use a SupervisorJob rather than a plain Job so that one failing child does not cancel its siblings or the whole scope. In `cancel()` I switch to `cancelChildren()`. Cancelling the job itself would leave the scope dead, and every later launch would quietly do nothing. That matters if the same instance is reused after a cancel, for example when a screen comes back. Callers of `cancel()` probably still need a look, but the public signature stays the same.

A test should check that a running child is cancelled by `cancel()`. It should also check that a launch after `cancel()` still runs, and that one failing child leaves another running.